After picking photos in the publish flow, the medias get added to the post, but the user stays where they are. Photo picks should go on to the page where descriptions and locations are added to the photos, and that page's "next" should lead to the photo post page.

Today, once the selector returns, the result handler in PublishActivity copies each returned uri onto its media and calls viewModel.addMedias with checkMedias. Nothing moves the user forward afterwards. I want photo picks, meaning groupType 0, to open EditingFragment from the edit.photo package. I'll do the replace through FragmentTransactionHelper on a transaction from supportFragmentManager, as I believe other screens here already do, rather than add a separate navigation path. The switch has to come after addMedias, so the editing page finds the medias already in the view model. Other group types, where groupType is 1, keep their current behaviour.

This is an async result callback, so the activity may already be torn down when it fires. I'll check supportFragmentManager.isDestroyed before committing. A test should confirm three things: a photo pick lands on the editing fragment with the picked medias present, a non-photo pick doesn't, and the "next" button on the editing page still needs a look to make sure it reaches the photo post page.